Several random path styles break their own bounds. The 8-way path drifts past the top and bottom edges. The jump path leaps almost at once when it starts left of its end point. The horizontal-left path starts at the left edge and runs off forever. One placement can put X past endX and leaves the direction value holding a pixel offset. The seeded first crossing of the 8-way path also never actually plays. Each style should stay inside the rectangle it was given, so sprites remain on screen and runs stay reproducible.

In the 8-way path, reaching an edge already swaps the diagonal or vertical choice. At the top, Rdirpos 1 becomes 2 and Rdirpos 3 becomes 4. At the bottom, 2 becomes 1 and 4 becomes 3. The Ldirpos branches do the same. But the Y update after each test is still hard-coded to the original direction. So the frame that detects the edge still steps one StepSize past it. The choice is redrawn next frame, so the sprite can keep drifting. The fix is to make the Y step follow whatever value the direction variable holds after the test, in all eight branches. Clamping Y instead would hide the overshoot without turning the sprite. Letting the swap decide is closer to what the edge test clearly intends. A single frame at the edge can still land one StepSize outside, because the test runs before the move. A test should therefore allow Y between -StepSize and endY + StepSize rather than exactly the bounds.

The same style has a second problem. When it leaves IDLE_STATE it calls initRandomVariables1 and then goes to RANDDIR_STATE. That probably redraws the direction and duration straight away, so the seeded first crossing set up there never runs. Going to RANDMOV_STATE lets that first run play out before RANDDIR_STATE draws the next one.

The jump path walks X toward endX by 5 per call in RANDDIR_STATE, then starts the jump when X <= endX. That only makes sense when approaching from the right. From the left, X is already below endX after the first step, so the jump fires far from the target. I'll use a symmetric test: start the jump when X is within 5 of endX. Since each step is 5, X always enters that window from either side and cannot oscillate around it. A gap that is not a multiple of 5 still lands inside the window. For a test, start at 20 with endX 120, run until Y leaves the start row, and check that X is close to 120.

The horizontal-left path sets X to startX in its init and then only ever decreases it, so X falls without limit. It should start at endX, the right side. On each RANDDIR_STATE boundary, once X has gone below startX, it should jump back to endX. Wrapping only at the duration boundary, not every frame, matches how the other timed styles change state. It does mean X can run past startX by up to one run's worth of motion. A test can run many frames and assert X never falls below some generous floor.

The placement that draws a random X uses Dir as scratch, so Dir ends up holding an offset that getRandomPath then returns. Its X = startX + offset + 10 can also reach endX + 9. I'll draw into rVal instead, which the new comment relies on, though it still needs a check that nothing else expects rVal to hold its value at that point. Then Dir keeps its direction constant. Drawing over endX - startX - 10 keeps X between startX + 10 and endX - 1. That requires the range to be wider than 10, or nextInt will throw, so narrow rectangles deserve a look. The unseeded Random there stays as it is.

Alongside this, a sprite style's reset should also clear its step duration, so a restarted path does not carry over a stale timer. I'll cover all three path behaviours in one test on a 240x320 screen with a fixed seed.